The Robolectric screen tests can only check whether some text appears in an activity. They cannot tell whether a given view is actually on screen for the user: visible, laid out with a real size, and inside the window. Tests such as "Add a comment" opening the editor with emoji need that check. Without it they pass even when the view is hidden or has zero size.

Today the Screens helper offers `shows`, which searches the decor view's texts, and `until`, which runs the main looper until a condition holds. Neither proves that a specific view is something a user could see or tap. A view can sit in the hierarchy while it or a parent is hidden, or it can be detached, or laid out at 0×0, or be clipped off the screen. The new short-video comment test needs to assert on the comment area, the editor's input, the emoji icon and the first emoji cell.

I plan to add one static helper that takes a view. It first requests layout on the root and idles the main looper, so the sizes are current and not stale. Then it checks `isShown`, `isAttachedToWindow`, a positive width and height, and `getGlobalVisibleRect`. If any check fails it throws an AssertionError that names the view and its size. If all pass it returns the view, so a caller can chain `performClick()`.

I am not using `getVisibility() == VISIBLE`, because that ignores hidden parents. I am not relying on the size alone, because an off-screen view still has a size.

The fading editor is an edge case. Callers first wait with `until(input::isShown)`, then check with the new helper.